ScreenFlashWrapper exposes its lock, waiting listener and completion method under the unclear names b, d and c(). Callers such as DispatchHandler.onApplied are therefore hard to read and review. Give these members names that say what they do, and keep the behaviour exactly the same.

Right now DispatchHandler.onApplied casts target to ScreenFlashWrapper and synchronizes on wrapper.b. It warns "apply: pendingListener is null!" when wrapper.d is null and then calls wrapper.c() anyway. c() takes the same lock again, which is fine because Java locks are reentrant. If d is not null, it then calls d.onApplied() once and clears d. The comments in ScreenFlashWrapper have to explain that b is the lock, d the listener and c the completion step. That only shows how opaque the names are. The log message already uses "pendingListener".

I am renaming the members to lock, pendingListener and completePendingListener. In onApplied I only swap the names and reword the comment. The null warning, the unconditional call and the nesting of locks all stay as they are. The test that assigns flash.d has to move to flash.pendingListener. Other users of these members probably exist and still need a check. The test should still pin down that two onApplied calls invoke the listener only once.